The 狗狗 tab on the pet screen, which is the class checked at start, currently lists every pet the pet service returns, so cats such as 孟加拉豹猫 show up among the dogs and paging runs through all 25 pets. The tab should list only the dogs (class 0), in service order, paged ten at a time. Loading more should stop once every dog is shown. The pull-down and tab-switch reloads should behave as before, but with the dog count.

Today the paging test treats the 狗狗 list as the whole pet catalogue. After one pull-up it expects 20 rows, after another 25, with 孟加拉豹猫 at index 24. A third pull-up leaves `page` at 4 with 25 rows. So the class chosen by the radio button is probably not reaching the pet request, or the fake service ignores it. Either way cats leak into the dog tab, and the fix probably belongs in that request or filtering path, which I still need to trace.

For the test, I'd rather not hard-code dog names. I'll read the `server/pets.tsv` fixture, split each line on tabs, and keep the names whose second column is "0". Lines with fewer than two fields, such as blanks, get skipped. That makes the expected list follow the data the fake service serves. With 15 dogs the first page must equal the first ten dogs in order. One pull-up reaches 15, which is a partial second page, and the full list must then match the fixture order. A further pull-up must not fetch anything: `page` stays at 3 and the size at 15, which pins that load-more turns off once two pages of 10 pass the dog total.

The reload test needs the same counts moved from 20 to 15. Pulling down from the top still resets to 10 rows. After checking `rb_mm` and waiting 500 ms the data still holds 15 rows. Checking `rb_gg` again brings it back to a first page of 10.